The car sound-effect code still uses the audioeffect module's own PeldeFen class. Other code now expects the shared PeldeFenInfo type from app.caraudio, so the module and its callers no longer agree on one type. The database helper that reads effect rows, lists the effects to show and looks effects up by id should produce PeldeFenInfo objects. The rest of the module should then fit together again and still build.

Right now PeldeFenDbMgr builds cn.zenrevik.mod.audioeffect.PeldeFen objects. cursorToPeldeFen reads carname, name and effectid (among other columns) from the cursor into a new instance. listShowingEffects walks the provider cursor and collects the non-null results into a List<PeldeFen>. PeldeFenMgr, IPeldeFenMgr, CarBrand, ISoundEffectModle and SoundEffectModle are moving to app.caraudio.PeldeFenInfo. PeldeFenMgr already assigns PeldeFenDbMgr.getParam(effectId) to a PeldeFenInfo. So the helper's return types must change to match, or the module won't compile. I considered keeping PeldeFen and converting at the edges. I'm not doing that: it would keep two parallel types and add copying for no benefit.

The work is a type swap. I'll replace the import, build PeldeFenInfo in cursorToPeldeFen, and change the declarations in listShowingEffects. The cursor column reads and the null check before list.add stay as they are. I'm assuming PeldeFenInfo has the same setters, including setCarName, setName and setId; I still need to confirm that, and that it covers every field cursorToPeldeFen fills. getParam also needs its return type checked, since PeldeFenMgr depends on it. Anything else that references PeldeFen, like CarSoundEffectUtil.findPeldeFen, probably needs a look too. For a test, I'd map a cursor row and check that carname, name and effectid end up on the PeldeFenInfo. I'd also check that listShowingEffects returns one entry per row.